Our test classes carry tracking codes like J151, J159 and J160 in their class comments and as prefixes on test method names, for example j151_logWriterAppendsToItsFile. The codes mean nothing to a reader, clutter test reports and would go stale if the numbering ever changed. Please drop them everywhere in the test suite so names and comments describe only what is being tested.

In DeviceAndLogTest the class comment opens with "J151 (AppLog, LogFileWriter), J159, J160:", and the three tests are named j151_logWriterAppendsToItsFile, j159_screenSizeAndLockState and j160_storedCdidIsHandedToTheAdCore. The same pattern runs across the suite. It shows up in GdtApkDialogBridgeTest (J124), RewardVideoLoaderTest (J6), PushTest (J35, J36), InstallWatcherTest (J120), CsjKsBiddingTest (J109, J110), NavigationTest (J14, J15, J21) and BusinessUtilsTest (J173, J178, J181, J183), plus probably more files. The codes carry no meaning in the code itself, so I strip them. I keep the rest of each name, which already says what the test checks, e.g. logWriterAppendsToItsFile. In the class comment I keep the parenthetical "(AppLog, LogFileWriter)", because it names real classes and still helps a reader.

I considered keeping the codes in a separate annotation or a comment per method. But nothing in these files seems to read them, so removing them outright is simpler. This is purely a rename, and test bodies stay untouched. Before renaming I still want to check a few things. Any build filter, CI config or doc that selects tests by a j-prefixed name would break. Two methods in one class must not collapse to the same name. InstallWatcherTest has three j120_ methods, and their suffixes differ, so that class is fine. After the change, every test should still be discovered and pass, with the same count as before.